The selected tab and the user role are stored in UserPrefs.userType as bare integers: 0 for presentation, 1 for pro, 2 for shark, and 3 for home/ordinary user. These numbers are written and compared in the header tab strip, the role home screens, the login role derivation, the invite-friends titles and the navigation tests. Nothing ties each number to its meaning except scattered comments, so a typo or a swapped value would quietly select the wrong tab or title. Each role value should be defined once, by name, and every writer, reader and test should use that same definition.

HeaderMenu's home click sets UserPrefs.userType to 3. The presentation, expert and leader clicks set it to 0, 1 and 2, and each of those only acts when the matching typeUser flag (account_presentation, account_pro, account_shark) is true. initMenuTop then reads userType back and compares it against the same literals to decide which tab gets the selected styling. The code relies on comments like "// 0: presentation tab" to explain the numbers. The same integers show up elsewhere. UserPrefs derives them at login. ExpertFragment, PresentationFragment and LeaderFragment each write their value before replacing with SocialNetworkingGroupFragment. InviteFriendsFragment switches on them to pick a title, and NavigationTest asserts them.

The actual problem is that the mapping between role and number is implicit and duplicated. If any writer and reader disagree on a value, nothing fails at compile time. The result is just the wrong tab highlighted or the wrong title. The contract is already spread across several files, which makes this easy to get wrong.

I'll use named integer constants in a shared Const object under com.misavo.app.ui: USER, THUYETTRINH, CHUYENGIA and TRUONGNHOM. An enum would be more type-safe, but userType is persisted through the preference helper as an Int. Switching it to an enum would mean changing storage and serialization, plus every `when` branch. Named Ints keep the stored values and the field's type exactly as they are, so users' existing preferences remain readable. The names follow the project's existing Vietnamese vocabulary for the roles: presentation, expert and team leader.

The constants must hold the same numbers they replace, 0, 1, 2 and 3. If they don't, previously saved userType values would map to different tabs. initMenuTop keeps its logic unchanged, so a tab is still selected only when its flag holds and userType matches. The derivation in UserPrefs also keeps its precedence, with account_presentation winning over pro and shark, and USER as the fallback. In InviteFriendsFragment, any value outside the three role constants still falls through to the default title.

Everything that touches userType has to move together. That covers HeaderMenu, the UserPrefs login derivation, the three role fragments' MXH listeners, and InviteFriendsFragment's `when`. SocialNetworkingGroupFragment or other readers probably compare against these numbers too and need a look. The stale comments in HeaderMenu such as "// 3: home tab" become redundant once the constant names say the same thing. I'll leave them alone for now rather than widen the scope.

NavigationTest should assert against the constants instead of literals. That covers the drawer entries that keep USER, the admin drawer entries mapping to THUYETTRINH, CHUYENGIA and TRUONGNHOM, the tab clicks that set THUYETTRINH and then USER, and the leader case where a presentation click leaves TRUONGNHOM in place. Testing against the constants ties the tests to the shared definition. The existing tab-look assertions on the drawables still pin down that initMenuTop selects the right tab for each value.